JsException, along with other files, imports map, pair, unit, intrinsics and continuation helpers from short local packages such as collections.EntryMapper, lang.Pair2 and internal.Intrinsics. It should use the standard Kotlin runtime classes instead, so the project relies on one well-known set of types rather than separate look-alikes that may not line up with what the rest of the code expects.

The JsException constructor builds its delegate from a two-entry map. The keys "message" and "name" are each passed through PropertyKeys.toJsonPrimitive. The "message" value is String.valueOf(value), so a null value becomes the text "null", and the "name" value is the type. Today that map comes from EntryMapper.mapOf over an array of Pair2. I am switching this file to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and to the Kotlin Unit, Intrinsics and jvm.internal ContinuationImpl. The map contents and the Accumulator(type, map) call stay exactly as they are, so behaviour should not change as long as MapsKt.mapOf keeps entry order and gives the same map shape as EntryMapper did. That is probably true, but I should check it. continuations.Continuation and engine.pipeline.Runtime stay as they are.

This is part of a wider move. Other files are moving to CollectionsKt, kotlinx.serialization types and Function0 in the same way. I have to make sure nothing in this file still refers to Pair2 or the old Unit. A simple test should build a JsException with a null value and check that the delegate's map holds "message" → "null" and "name" → type, in that order.